A moment detail screen opened while offline crashes if the network returns before the window next regains focus, for example after pulling down and closing the notification shade. The screen should stay put, with its content still hidden, and not crash.

When there is no network at creation, the content layout detail_rl is hidden and no views or data are set up, so mListView probably stays null. onWindowFocusChanged only checks NetWorkUtil.isNetworkAvailable before it starts resizing the list so that it ends above the comment bar plus 1dp. If the network comes back while the screen is open, that check passes on the next focus gain, and the handler touches a list that was never set up. The comment in onCreate claims the network re-check protects the handler, which is wrong. Network state can change at any time.

The fix is to guard on mListView itself, the thing actually used, and to keep the network check. I will update the onCreate comment to say the handler relies on the list being set up. A test should open the screen offline, lose focus, restore wifi, regain focus, and assert that nothing throws and detail_rl is still not shown.